Several auto-generate and edit interval dialogs carry explicit casts that the declared types no longer need. Examples are `(Long)` on the first entry of an icon's key list before calling `toString()`, and `(FigRectangle)` or `(Fig)` on elements read from typed lists. These casts clutter the code, raise redundant-cast warnings and make the dispatch-number and measure-rectangle logic harder to read. Please remove the unnecessary casts in this 35 kV dialog and the related dialogs. Dispatch-number lookups for "xck" breakers and power transformers, and the placement of the measure-rectangle sets, must stay exactly as they are.

In this dialog, the breaker branch for icons whose type postfix is "xck" looks up the dispatch number from the first key of the icon. So does the power-transformer branch. Both write `((Long) figIcon.getKeysList().get(0)).toString()`. The cast adds nothing there, because `toString()` is available on any element. The measure-rectangle layout has the same problem. It reads from `listMeasureRect` and casts every element to `FigRectangle`: when it uses the template rectangle itself for the first set, when it clones it for later sets, and when it reads `getW()` to compute the shift of `i * (width + 20)`. `listMeasureRect` appears to be a typed list of `FigRectangle`, so the element casts are redundant.

I am only taking out the casts that the static types already cover. The `(FigRectangle)` in front of `.clone()` has to stay, because `clone()` probably returns `Object`. I keep the parentheses around the `get(j)` receiver for that call, which leaves it as `(FigRectangle) (listMeasureRect.get(j)).clone()`. I am not changing the offset arithmetic, the `i == 0` branching or the order of `addIntoDrawpanel` and `figrs.add`.

There is one behavioural nuance. Dropping `(Long)` means a key that is not a `Long` would no longer throw a `ClassCastException`. It would be turned into its string form and passed to `SQLAction_jk.getDispatchNumber`. For `Long` keys the string is identical. A null first key still fails on `toString()`, the same as before. An empty key list still fails on `get(0)`. I should check how `getKeysList()` is declared and what the callers store in it, to confirm the keys really are `Long`.

The same cleanup goes into the sibling dialogs that repeat these patterns: the `NewXfmr_AutoGenInterval4SC`, `CB_AutoGenInterval4TJ` and `CB_EditGenInterval` variants. They also have `(Fig)` casts on typed `ArrayList<Fig>` reads, a `(DBlinkage)` cast on `getDBLinkage`, and a `(float)` cast on a float subtraction. Any test should pin two things. First, an "xck" breaker and a power transformer with a `Long` first key should produce the same dispatch-number query argument and textbox as before. Second, for a set index `i` greater than 0, the cloned measure rectangles should be new objects shifted right by `i * (getW() + 20)`, and the templates themselves should be used unmoved when `i` is 0.